RestClient sends DELETE and PATCH requests as GET. That makes it impossible to delete a resource or do a partial update such as changing a user's email. GET parameters passed in a request's params map also never reach the server: they go into client settings instead of the URL's query string.

The wanted outcome:
- DELETE and PATCH go out under their own HTTP method names.
- GET and DELETE parameters appear, URL-encoded, in the query string.
- A single RestClient instance can be shared between threads. Today concurrent calls interfere with each other.

Right now getUri folds DELETE and PATCH into the GET branch, and the comment on the HttpMethod enum admits they are sent as GET. The server can't tell these requests apart from reads. A delete never happens, and a PATCH arrives as a GET with no body. The same GET branch copies every entry of getParamsMap() into the HttpParams of a throwaway DefaultHttpClient and attaches those to the request. HttpParams only configure the client, so none of these values ever reaches the URL, and a GET like "notes with day=monday" reaches the server with no query. A third problem sits in executeRequest. It stores the HttpExecutor in an instance field, and the field's own comment says concurrent callers on a shared client overwrite it.

For the threading problem, I'll make httpExecutor a local variable in executeRequest and drop the field. Each call then owns its executor, and nothing else needs to change.

For GET and DELETE, I'll build the query string myself. I'll turn the params map into BasicNameValuePairs and format them with URLEncodedUtils using the request's getEncodingType(). Then I'll append the result to getUri(). The join character depends on whether the URL already has a query: "&" if it already contains "?", otherwise "?". Some callers put part of the query straight in the URI, so this matters. If the map is empty, the URL stays untouched. The same URL then goes into an HttpDelete or an HttpGet depending on the method. Headers are still copied and the params object is still attached; it just no longer carries the request parameters. I'll update the comment on that throwaway client to match.

PATCH is the awkward one. This HttpClient version has no PATCH request class, but PATCH behaves like PUT: it has a body, headers and a URI. Rather than write a new request class, I'll let PATCH fall into the PUT case. There I'll create an anonymous HttpPut subclass whose getMethod() returns webServiceRequest.getMethod().name(). A real PUT still reports "PUT", and a PATCH goes out as "PATCH" and reuses the PUT branch's header handling and probably its body handling too; I should check that the branch really sets the entity. The anonymous class captures webServiceRequest, so the parameter has to stay effectively final, which it is as long as nothing reassigns it. Once this is in, the enum comment about DELETE and PATCH becomes false, so I'll delete it.

The tests should pin down several things:
- A GET with a params map entry reaches the server as a query parameter. Storing a note under "?day=monday" and then reading it back through the params map shows this.
- A DELETE actually removes the resource. Expect a 204 from the delete and then a 404 when the resource is fetched afterwards.
- A PATCH to the signed-in user with a new email returns that email in the response, which proves the method and body arrived as PATCH.

Those tests need the activity kept as a field in the test set-up. The shared-client fix has no direct test here; it is simple enough to verify by reading the code.